Opening the sign-date picker in the demographic detail screen crashes when the fragment was created without arguments, because reading the "userId" argument dereferences a null bundle. The picker should still open in that case, simply without a user id, instead of taking the app down.

In pickerDate, DemographicDetailFragment builds a SignDatePickerDialog from three inputs: the millis parsed from mTvSignData's text with the "yyyy-MM-dd" format, getArguments().getString("userId"), and the "uuid" preference. getArguments() returns null when no bundle was set on the fragment, so the chained getString throws a NullPointerException before the dialog ever shows. The smallest fix is to guard that one read inline, passing null as the user id when there is no bundle. A broader alternative would be to read the id once in onCreate into a field, but this spot is the only one I am touching, and the inline ternary keeps the call site self-contained.

The open question is whether SignDatePickerDialog.newInstance and whatever later uses the id cope with a null user id. That still needs a look, and the picked-date flow has to keep writing yyyy-MM-dd into mTvSignData as the existing comment demands. A test should open the picker on a fragment with no arguments and check that it shows without crashing. A second test with a bundle holding "userId" should check that the id still reaches newInstance.